The event code is out of step with itself. EventSink's JSON conversion can't be reached through the shared JsonSerializable contract, which expects a different event type. DynamicVariableEvent doesn't sit in the GestureEvent hierarchy. LowMemoryListener calls a setter CrashConfig lacks. I want one consistent GestureEvent-based model that compiles.

Today EventSink has a private toJson(GestureEvent) that builds a JSONObject starting with id and type. The Java JsonSerializable interface, though, declares toJson over SerializableEvent, a type the sink's pipeline doesn't deal in. I could make EventSink accept SerializableEvent. But everything it queues is a GestureEvent, so I'd rather retarget the interface's parameter to GestureEvent and have EventSink implement it. Its existing function then becomes the override. Overriding means it can no longer be private, which widens the class surface. That is acceptable because the class is internal. The interface's @NotNull and JSONException declaration fit a non-null Kotlin override. Any other implementors of JsonSerializable still need a look.

Alongside that, DynamicVariableEvent and its builder move onto GestureEvent and GestureEvent.EventBuilder, so build() returns a GestureEvent. UserIdentifierHashedEvent logs through GestureEvent.LOGGER. CrashConfig gains a mutable low-memory flag that LowMemoryListener assigns directly. The value it assigns in onLowMemory deserves a second look. A test should pin down that serializing through a JsonSerializable reference gives the same JSON as before, and that DynamicVariableBuilder.build() yields a GestureEvent.